The screen code that builds Column and Row layouts reaches the layout-node companion through an unclear alias: `g_2.t1` typed as `g_2.a_2`, with factories typed `os.a_2<g_2>` and setters named `b()`, `f()`, `h()`, `c()`, `a()` and `g()`. Nobody reading the layout-emission blocks can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. I want these blocks to refer to the Compose UI node companion and its members by their real, descriptive names, the same way across the affected screens. The emission sequence must keep its order and its behavior.

Every Column and Row in this screen's composables is emitted with the same inline pattern. The code computes a composite key hash, reads the current composition-local map and materializes the modifier. It then takes a factory from a node companion, checks that the composer has an applier, and starts the node. Last, it pushes five updates through `m9_2.o`/`m9_2.l` on an updater obtained from `m9_2.d`. The companion is fetched as `g_2.t1` of type `g_2.a_2`, and its accessors are single letters. That is why the code is hard to check. I have to know from context that `f()` sets the measure policy and `g()` sets the modifier, and nothing enforces that.

The cause is only the naming at this call site. The companion these blocks use is the Compose UI node's companion, `ComposeUiNode.Companion`. Its members are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I will import `androidx.compose.ui.node.ComposeUiNode` and drop the `u3.g_2` import. The `node` variable becomes `ComposeUiNode.Companion`, and each factory is typed `os.a_2<ComposeUiNode>` and obtained from `getConstructor()`. The five updater calls take the named setters. The mapping follows the existing argument order. The policy goes with `f` → `getSetMeasurePolicy`, the locals with `h` → `getSetResolvedCompositionLocals`, the key hash with `c` → `getSetCompositeKeyHash`, the `l` call with `a` → `getApplyOnDeactivatedNodeAssertion`, and the materialized modifier with `g` → `getSetModifier`. Each value already tells me which setter it belongs to, so I am not guessing.

I could also rename `m9_2` to the runtime `Updater` as some sibling files already do, or rewrite `restartComposer.getApplier()`. I am keeping this change narrow. The goal is the node companion only, and touching the updater at the same time would mix two renames and make review harder. The `os.a_2` function type also stays as it is. Only its type argument changes.

There are several edge cases within this file. The first composable reuses one `node` variable for the outer column, the header row and the button row. So the header and button-row factories and setters must switch too, not just the declaration. In the empty-state and list branches, each branch declares its own `node`, and both declarations need the new type. If I miss one, `g_2` is still referenced after its import is gone, and the build fails. That failure is easy to catch but easy to cause. The setter order must also stay exactly policy, locals, key hash, deactivation assertion, modifier. Reordering could change when the modifier sees the resolved locals.

The same substitution has to happen in the other screens that use this pattern. The like-message item, the real-name auth screen and the cycling speed chart follow the same companion and setter pattern. Other files probably do as well, so a project-wide search for `u3.g_2` and `g_2.t1` is worth running. Any file that still imports `u3.g_2` for something else needs a look before the import goes.

For testing, compiling is the first gate. Beyond that, I want a UI test on this screen. It should render the empty state with its "暂无骑行上报日志" text, and also a populated list. It should check that the header row and the three equally weighted buttons lay out and respond as before. That pins down that the measure policy, locals and modifier still reach the right nodes.